The PIN key deriver calls the crypto library through classes and methods whose names say nothing (c_2, o, a, b, Strings.a). This makes the PBKDF2-style derivation hard to read and review. It also makes the code hard to build against the library's public API. The derivation should use the library's real, readable classes and methods, and it must produce the same keys as it does today.

Today SeosPinKeyDeriver makes a generator of unclear type c_2. It seeds it with the PIN bytes as secret, the built info bytes as salt and ITERATION_COUNT rounds, then asks for 2 × keySize × 8 bits. It casts the result to o and reads the bytes with a(). The char[] overload encodes the PIN through Strings.a. Judging by how these are used, they match PKCS5S2ParametersGenerator, KeyParameter.getKey and Strings.toUTF8ByteArray. The sibling session classes are being moved to the same public names (KeyParameter, AESEngine, CBCBlockCipherMac), so this file should follow and not keep a mixed set of imports. Only the names change. I leave the call order, the sizes and the split into the encryption key and the MAC key alone.

One point needs care. The no-argument PKCS5S2ParametersGenerator has a default digest, and I need to confirm it is the same one the old class used. If it is not, the output changes without any error. PinAuthenticationKeyset also encodes its PIN with Strings.a, and it should switch to the same encoding. A test should pin the derived encryption key and MAC key for a fixed PIN, key number and OID against known vectors. It should also check them against the JDK's PBKDF2 through SecretKeyFactory, and check that the char[] and byte[] overloads agree.